The TV login screen behaves badly at its edges. If the server cannot supply a pairing code, the user gets no message, and the screen has no clear end to its flow. If the user leaves before the code arrives, the late reply can still start a countdown on a screen that is gone. After a successful sign-in, the user is not greeted and the login screen may stay on the back stack.

The screen should report a failure and close, greet the user by name and close after signing in, and ignore replies that arrive after it has closed.

The login activity asks the server for a pairing code, shows it in tvCode and runs a countdown that fetches a fresh code when it expires. The success path starts MainActivity. From what the tests expect, the code-request failure path probably gives no toast and does not finish the activity. The response callback probably also never checks whether the activity is still alive, so a reply that lands after destroy still builds countDownTimer. That leaves a timer ticking against a dead screen, which can then request new codes.

I plan to keep the in-flight request in a field, as FootballDetailActivity now does with its callback, and cancel it in onDestroy. Cancelling alone is not enough: a reply that is already being dispatched can still reach onFailure. So both callbacks also return early when the activity is finishing or destroyed. On failure, the screen shows something_wrong and finishes, matching the toast WatchList now shows on a network failure. On a confirmed login, it toasts a welcome with the viewer's name, starts MainActivity and finishes, so Back does not return to a stale code.

The tests need countDownTimer to be reachable from the test package. One test checks the toast "Welcome, Demo Viewer" and that the login screen is finishing. Another stops the stub and waits for the screen to close, then checks the something_wrong toast. A third holds the stub's lock so the code request is delayed until the activity is destroyed, settles, and asserts countDownTimer is still null.